The "Uložit" button in the event-and-rate editor (Správa → Akce a sazby) is no longer drawn by the form itself. The form hands off to a separate wrapper and builds a new one on every recomposition. The button should be composed in place again. Its click action should be remembered and rebuilt only when one of the inputs it depends on changes, so it never saves stale values. The button should be enabled only when the date field has text. Recompositions that Compose can skip should skip the button.

Today case 0 of EventFormComposable.invoke builds a fresh EventSaveButton from the name, date, description, extra and toggle states, the selected user, the selected month, the view model and the subject event, then calls it straight away. No remembering happens at this level. The button's behaviour lives in a class outside this switch. The neighbouring editor pieces have also lost their bodies: ListContentLambda case 0 hands off to RateListContent, and EventEditAction case 0 hands off to EventSaveAction. I want the editor's composition back in the switch with the usual Compose shape.

The plan follows the default branch. If the changed bits equal 2 and composer.x() allows skipping, call composer.L(). Otherwise open a group with composer.R and key the remembered value. States go through composer.f and the view model and event through composer.h, all combined with a bitwise or. When anything differs, or the slot still holds m_2.a, I create an EventEditAction from those inputs and store it with b0. Then I close the group and draw the button through h3_2.b with RateDialogLambdas.confirmLabel. The enabled flag is the negation of l_2.f0 on the date text, probably a blank check. Keying on every state matters, because a cached action that outlives a state swap would save the old values.

EventEditAction case 0 needs to be restored alongside this so the click does real work. It should read the rate with a comma turned into a dot, accept zero, show "Zadejte platnou sazbu" for a null or negative rate, and otherwise launch the save with "Uloženo" and a selection reset. A test should pin down three things: the button is disabled when the date is empty and enabled otherwise, the action is rebuilt when any keyed input changes, and the skip path draws nothing.